On the feedback results screen, if loading the next page fails with a network error, scrolling further never loads anything again. The page counter has already advanced and the loading guard stays closed, so the list is stuck until the screen is reopened. After a failed page load, the next scroll should request the same page again.

Right now the scroll listener checks `loadFlag && totalPage > pageIndex`, increments `pageIndex`, calls `getFeedBackListData()` and sets `loadFlag` to false. Only a response with code "0" sets it back to true. The `onError` callback of `RequsetFeedBackList.getData` just logs the message, so after a network failure `loadFlag` stays false forever. `pageIndex` also points at a page that never arrived. No later scroll can trigger a request, and the "no more data" prompt can't show either, because it also requires `loadFlag`.

In `onError` I'll roll `pageIndex` back by one, but only when it is above 1, so a failed first load doesn't drive it to zero. Then I'll reset `loadFlag` to true. I'm choosing this over skipping the increment until success because the request probably reads `pageIndex` when it is built. Rolling back keeps the current flow intact. I still need to check whether a non-"0" response code has the same stuck-flag problem.

The class doc and the comment by the scroll handler both say a network error leaves the flag false, so they need updating. A test should simulate an error on page 2 and confirm that the next scroll asks for page 2 again. It should also confirm that a failed first load leaves `pageIndex` at 1.